When an UndeclaredExceptionTypeException is printed, the wrapped cause's stack trace shows up twice: once in the normal "Caused by" section and again as a separate full trace afterwards. That makes logs noisy and confusing. Each printStackTrace variant should print the cause only once.

The constructor already hands the cause to super as the Throwable cause, and it also stores it in the field t. Each of the three printStackTrace overloads (no-arg, PrintWriter, PrintStream) calls the superclass version and then, if t is non-null, prints t's trace again to the same target. The superclass printStackTrace already appends the cause after this exception's trace, so the cause appears twice. The comment in the constructor claims the field is there so the cause prints after this trace, which is the same thing super already does.

I'll drop the extra t.printStackTrace call from each overload and leave them delegating to super. I'll also fix the constructor comment to say super handles printing the cause. I'm keeping the t field, since other code may still read it; that needs a look before removing it. A null cause is already handled by super. A test should print to a StringWriter and check that the cause's message appears only once.